When duplicate component schemas are merged during the AsyncAPI-to-OpenAPI projection, references inside discriminator mappings keep pointing at schemas that were dropped. The projected OpenAPI document is left with dangling mapping targets. Mapping entries should point at the schema that was kept.

DeduplicateSchemasTransformer drops every component schema equal to an earlier one. It rewrites references to the kept schema in request bodies, responses, component schemas at any depth, and component extensions. Inside a schema, replaceRefs rewrites $ref and recurses into properties and the other nested schemas. A discriminator's mapping values are $ref strings too, but nothing touches them. So a mapping such as "a" pointing at a removed duplicate still names a schema that no longer exists. I'll rewrite each mapping value through the same replaced map in place. Values that aren't in the map stay as they are, and a null discriminator or null mapping is skipped. I'll also update the class Javadoc to mention mappings.

For the projector test, the fixture probably needs a ConfirmationPayload with a discriminator whose "a" entry points at a schema that gets deduplicated into OrderCreatedPayload. The fixture still needs a look to confirm this. The test should assert that the mapping resolves to #/components/schemas/OrderCreatedPayload, alongside the existing checks on schema keys and message schemas.